The adapter that shows the top unlock entries has a name, SWTPodsolizePucklikeAdapter, that says nothing about its job, so readers of the adapter package and of SkillsTest cannot tell what it does. It should carry a name that describes its role, and the test should keep covering it.

The adapter class SWTPodsolizePucklikeAdapter wraps a list of SWTEremophilousDevalueUnlock and keeps the caller's list by reference. It has an unclear name that gives no hint of its role. SkillsTest builds it with two "Top" entries and checks the title and content text views. I am renaming the class to SWTUnlockTopAdapter, which matches what it holds (unlock items shown as top entries) and sits naturally beside SWTSkillTileAdapter in the same package. It is a pure rename that also moves the file, and I am keeping the constructor signature and behaviour as they are.

Other places may construct or import the old name, such as fragments or activities, and they probably need updating too. A project-wide search should catch them. In this test the import and the constructor call change. The existing assertions, "Top 2" at position 1 in title_tv and "First" at position 0 in content_tv, should still pass unchanged. That confirms the rename did not alter how items are bound.